The bubble button's click handler reports a missing `editor` or `dictation` through the project's own `Equality` helper. Elsewhere in the codebase these checks are moving to the standard Kotlin runtime intrinsic. This handler should use that same standard call, so that uninitialized-property failures behave and read the same way everywhere and the custom helper can eventually go.

Right now `BubbleButtonListener.onClick` reads `bubble.editor`, `bubble.dictation` and `service.editor` into locals. When one of them is null it calls `Equality.throwUninitialized` with the property name and then does `throw null`. The helper is only a local wrapper around the Kotlin uninitialized-property error. The other call sites I'm touching, such as `MainActionHandler`, `ActivityLifecycleAdapter` and `AbstractJobNode`, are switching to `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` comparisons are moving to `Intrinsics.areEqual`. This file should follow the same pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each of the three calls for `throwUninitializedPropertyAccessException` with the same name string. I keep the trailing `throw null` so that control flow and definite assignment stay unchanged. The names "editor" and "dictation" must stay exactly the same, because they end up in the exception message. After this, I still need to check whether any remaining callers use `Equality`, and whether it can be deleted. A test should confirm that clicking with a null `editor` or `dictation` raises the uninitialized-property exception and that the message names that property.